The key handlers in WebScreen, and in the menu, bookmark and folder screens as well, switch on bare integers such as 6, 11, 57 and 59. To know what each one means you have to keep a mental table of the TiVo remote codes, and there are stale comment blocks that try to act as that table. This makes the navigation and bookmarking logic hard to read and easy to get wrong. The wanted outcome is that every remote key in these handlers reads as the key it stands for. Behaviour must stay exactly the same.

Right now WebScreen.handleKeyPress dispatches on raw numbers. 6 and 11 activate the focused link, and 11 instead advances audio when app.isStreamTypeAudio() is true. 2 through 5 move up, down, left and right. 18 and 19 page. 13 jumps between top and bottom. 10 and 57 go back, 12 reloads, 22 toggles PIP zoom or mobile reporting, and 25 opens the page menu. 14 and 15 save or remove a bookmark and return false. 21 bookmarks the focused link. 59 toggles the shade. 40 through 49 are the digits, handled by handleKeyNum(code - 40). The repeat handler and the spatial focus-walking code compare against the same bare 2, 3, 4 and 5. The only documentation of the digit codes is a Javadoc-style comment listing KEYPAD_0 = 40 through KEYPAD_9 = 49. It is not attached to anything meaningful and uses names that don't exist in the code.

The Bananas base classes already expose the standard HME key constants, such as KEY_SELECT, KEY_FORWARD, KEY_UP, KEY_CHANNELUP, KEY_THUMBSUP and KEY_NUM0..KEY_NUM9. BScreen inherits them, so they can be used unqualified inside the switch. Codes 57 and 59 are not among those standard names. They need a home, so I'm putting them in a V49IHmeProtocol type in the tivo package as KEY_OPT_ACTION_B and KEY_OPT_ACTION_D. The other screens then import and reference that one type rather than each defining its own private copy. Redefining local constants per screen, or keeping the numbers with comments, would just recreate the drift I'm trying to remove.

The values must map one-for-one so that nothing changes at runtime. Each constant is a compile-time constant, so the switch statements keep compiling and no duplicate case labels appear. Two things need care. First, the digit arithmetic becomes code - KEY_NUM0. That is only correct if KEY_NUM0 through KEY_NUM9 are contiguous, which they are if they equal 40–49 as the old code assumed. Second, the directional tests inside the focus-walk code must still separate up from down and left from right the same way. Those branches drive the candidate filtering (sx1 < x2, sx2 > x1 and the vertical overlap rejection), and a swapped constant would silently invert navigation. A stale "For up (2) ... down (3)" comment sits in that block. I'll leave it, since the numbers are still accurate.

The special callback codes, SCREEN_TRANSITION_CALLBACK_KEY_CODE and REFRESH_CALLBACK_KEY_CODE, already use names, so they stay as they are. I need to confirm they don't collide with any of the newly named constants. The collision would have existed before too, but the compiler will now report it more clearly.

The same cleanup applies elsewhere. WebMenuScreen's close keys, its thumbs-down counter and its font digits need it, and that screen's cookie label should use CLEAR_COOKIES_CLICKS rather than a hardcoded 3. BookmarkScreen's hint arrays and key switch need it. BookmarkFolderScreen's select, advance and back keys need it too. Other screens probably carry more bare codes and still need a look.

A test should feed each former literal into handleKeyPress and assert the same outcome: back() for 10 and 57, and reload for 12. The handled flag matters too. 14, 15 and 59 must still return false, and unknown codes must also return false. For digits, 40 and 49 should yield handleKeyNum(0) and handleKeyNum(9). It is also worth asserting the constant values directly, for example that KEY_OPT_ACTION_B is 57 and KEY_OPT_ACTION_D is 59, so a future edit to the protocol type can't quietly remap the remote.